The offers check that runs before the onboarding paywall has fallen out of step with the paywall controller and the types around it, so it no longer builds. It still uses the old purchase-info and outcome types, the old entitlement call, the old outcome constant names, and a flag type whose setter the controller's state fields no longer offer. It also asks the home screen for its fragment manager in a way that no longer exists. Bring the check back in line so it builds again and keeps deciding and logging the paywall outcome, and showing the paywall, as it does now.

This continuation decides what happens when the onboarding paywall is requested. It pulls a purchase out of the controller's flow error, if there is one, and stores it on the controller as scopeJob. It then picks exactly one outcome. An active entitlement comes first. After that, a stored purchase is classified by whether its source is a SubscriptionSource and whether its result is a PriceAmount. Otherwise the flow result is consulted, and a skipped FlowError counts as allowed. The outcome is logged through PaywallController.logOutcome. Anything other than the shown state dismisses at once. The shown state resets the isShowing and isPurchasing flags, clears paywallShown, and adds the paywall fragment under the "onboarding_paywall_fragment" tag if none is attached.

The logic is fine. What broke is the vocabulary around it. The controller now exposes scopeJob as a PurchaseInfo2 and isShowing and isPurchasing as MutableStateFlow fields through @JvmField. Its static logOutcome takes an ItemTypeAdapter. The outcome singletons such as ActiveOutcome, AllowedOutcome and UnsupportedOutcome all extend ItemTypeAdapter. This file still declares PurchaseInfo, PaywallOutcome and MutableFlag, and calls set(null, ...) on the flags, so none of it lines up with the current types.

I'll keep the control flow as it is and only retype it. purchaseInfo3 and the local scopeJob become PurchaseInfo2, which carries the source and result fields the branches already read. The outcome local becomes ItemTypeAdapter, so every branch assigns into one type that logOutcome accepts. The flags become MutableStateFlow and use setValue. isShowing still gets Boolean.FALSE, and isPurchasing still gets whether the purchases source is a PurchasingState. PaywallAction already made the same switch for loading, which confirms setValue is the right call.

Some choices were open. I could add an adapter on the controller to keep the old set(null, value) shape, but that only preserves a form nothing else uses. For the entitlement check, EntitlementChecker now implements PaywallPreferences, so the cast of controller2.prefs stays valid. The call becomes getEntitlements().isPro in place of checkStatus().active, and I still need to confirm that this is what the checker exposes. The external and shown constants become ExternalPurchaseSource.EXTERNAL_PURCHASE_SOURCE and ShownState.SHOWN. Both names need checking against those classes. The home screen's fragment manager comes from getSupportFragmentManager(), with androidx FragmentManager imported alongside kotlinx MutableStateFlow.

I need to watch the dismiss test. The comparison against the shown state uses equals on a singleton, so renaming the constant must not quietly point at a different instance. The branches that previously produced the external outcome both need the new name, or the skipped and non-skipped FlowError paths would diverge. logOutcome casts the outcome's value to a nullable String. The singletons pass null, and LoadFailedOutcome passes its reason string, so nothing should trip that cast. The other branches in the middle of the method that pick outcomes probably need the same constant renames, so I'll go over them too.

A test should pin the decision table, with one logged outcome per path. An active entitlement logs active and dismisses. A non-subscription purchase logs the external outcome. A subscription purchase without a PriceAmount logs unsupported. One with a PriceAmount logs the shown state, does not dismiss, sets isShowing to false, sets isPurchasing to match PurchasingState, and clears paywallShown. A skipped FlowError without a purchase logs allowed. It should also check that a second run does not add another fragment when one with the tag is already attached.